The Robolectric test classes each carry their own copies of the same small helpers: finding a day cell in a calendar screen, tapping a view and letting the looper run, and looking up the vendor who signed up last. The copies have drifted. In one class the day helper returns the cell, in another it also taps it. The subscription test that removes a row is also flaky: it checks the success toast as soon as the server row disappears, but the toast may not have appeared yet. The helpers should live in one shared place, and that check should be reliable.

In SubscriptionTest, day(Activity, int) finds the calendar cell whose first text line is the day number and returns it. vid() returns the id of the last row in the server's users table. tap(View, int) clicks the root or a child by id and then runs the looper for 300 ms. ProductTest has its own vid() and text(). Its day() finds the same cell but clicks it and runs the looper itself, and returns nothing. CustomerTest also calls day and tap. The same idea is written several ways, and one fix would have to be made in several places.

I'll move these helpers into the AppTest base class, which already has the shared looper and activity helpers such as run, until and next. The shared day should only return the cell, as SubscriptionTest's version does. That keeps it usable for assertions on a cell's text, and callers that want to select a day can write tap(day(calendar, 20), 0). I won't keep ProductTest's tapping variant, because that would leave two meanings under one name. ProductTest's and CustomerTest's direct positive-button clicks and ok() calls can go through one shared dialog-confirm helper. After that, SubscriptionTest no longer needs its ArrayList and List imports. The other classes' calls need a look so they still compile against the shared signatures.

The flaky part is "the removed row". The until loop waits only for qty("Sunday Star", today) to reach 0, and then asserts on ShadowToast.getTextOfLatestToast(). The server update can land before the app posts the details_update_success toast, so the assertion can read a stale or missing toast. I'll make the wait require both the zero quantity and ShadowToast.showedToast with that string. The existing assertEquals stays, so the test still pins that the latest toast is the success message, and not just that the message appeared at some point.